The channel screen still cannot be opened. MainTabsNavigator has no route linking ChannelScreen to app.main.MainFragment, and the step that builds the MainViewModel for a MainFragment lives only in the pending settings action, which is not part of the build. Please bring the channel screen's route and its view model creation into the working navigator and settings action, so navigating to a channel shows it. The notification settings variant can stay pending for now.

SettingsActionPending dispatches on kind. Kinds 0 and 1 both cast the argument to SavedStateHandle and call createIntent. That method null-checks the extras through wl.z_2.n0 and builds a MainViewModel from the ContentItem in first, the ApiProvider in second and the notificationsManager of third. Third is a MainFragment for kind 0 and a NotificationSettingsFragment otherwise. MainTabsNavigatorPending is where the ChannelScreen route (screenRoute29, a DataFactory, stored at index 28) is built. The working MainTabsNavigator has no such route and SettingsAction has no kind 0 branch, so the channel screen has nothing to build its model with.

I am moving only kind 0. SettingsAction gets the case 0 dispatch and its own createIntent, together with the SavedStateHandle, ContentItem and ApiProvider imports. Any other kind in that createIntent throws an IllegalStateException until NotificationSettingsFragment comes in. The pending class keeps case 1 and the default branch with a note pointing to SettingsAction. Its imports for those types go too, so the pending file probably needs a look before it is compiled again. Moving both kinds would pull in NotificationSettingsFragment, which is not ready. The ChannelScreen route moves the same way: MainTabsNavigator builds dataFactory2 and screenRoute29 and stores it at index 28 before filterNotNull, with the ChannelScreen import. A test should check that kind 0 with a MainFragment third and a non-null handle returns a MainViewModel carrying that fragment's notificationsManager, and that ChannelScreen resolves to app.main.MainFragment.